The seek bar tint helper does not handle every tick mark tint mode a layout can declare. Setting android:tickMarkTintMode to "screen" should give the SCREEN blend mode, just as "multiply", "src_in" and "add" give their modes. A seek bar with no tick mark tint mode in its attributes should report that none was set and leave the mode null. Without this, layouts that use "screen" get the wrong tinting.

The current test sends four values for android.R.attr.tickMarkTintMode: "multiply", "src_in", "add" and a raw "7". It expects the raw number to give a null mode while hasTickMarkTintMode is still true. So the test only pins down that the attribute is read and that the enum names map. It never covers "screen", and it never covers a seek bar that lacks the attribute. The helper's lookup from the attribute's integer value to a PorterDuff mode probably has no entry for screen, so that value falls through to null. I need to add that entry in SeekBarTintHelper, or in whatever parsing routine it delegates to, and I still need to check which integer the framework gives "screen".

In the test I'll drop the arbitrary "7" case, because its result depends on unmapped values and says nothing useful. In its place I'll add "screen" expecting SCREEN, and a null case where I build the attribute set without tickMarkTintMode at all. For that I keep an AttributeSetBuilder and add the attribute only when a value is given. The assertion on hasTickMarkTintMode then follows presence: true when the attribute is supplied, false when it is absent, with the mode printing as "null". The PorterDuff import is unused in the test, so it goes. The test should pin down the mapping for each named mode, including screen, and that a missing attribute leaves both the flag and the mode unset. That guards against defaulting the flag to true.